The notifications screen no longer lines up with the notifications UI state it renders. The state has been reshaped: selection information is no longer read straight off it in the old way, the notification detail accessor has a different name, and one-off dialogs are now driven by a dialog state rather than the old effect handler. The screen still calls the old accessors, so it does not build. It needs to use the current state API while keeping its behaviour: pull-to-refresh off during selection, the selection top action, the detail sheet, the delete confirmation and dialogs.

The screen composable reads several things from `notificationsContract$UiState`. It uses `isSelectionMode()` to set `refreshEnabled`, so pull-to-refresh is off while selecting. It uses `getSelection().isActive()` to choose between two composer groups and to build `topAction`. It uses `getSelection().hasSelected()` to decide whether `deleteSelectedAction` exists. It uses `getDetail()` to feed `NotificationDetailSheet`. It also passes the whole state to `AboutYourselfItemFactory.showEffects` together with an action-handling lambda. The reshaped state contract no longer offers these calls in this form, so the screen has to follow it.

For selection, the methods now live on a separate type, `NotificationsSelectionOtherVersion` (I'm not sure why it has that name). I could add forwarding methods to the UiState and leave the call sites alone. But the state is shared with other files that are changing at the same time, and I'd rather not widen its surface again. I'll reach the selection API by casting the state to that type at the three places that need it. The cast goes through `Object` because the static types don't relate directly. That makes it a runtime assumption: if the concrete UiState instance does not implement `NotificationsSelectionOtherVersion`, the screen throws a ClassCastException on first composition, not at compile time. I still need to check that the state class really implements it before I rely on this.

The detail accessor is a plain rename to `getNotificationDetail()`. The value still goes to `NotificationDetailSheet` along with `detailVisible`, which keeps comparing `getSheetState()` with `NotificationsSheetAction.DETAIL`. For effects, I replace `showEffects` with `AboutYourselfItemFactory.DialogHost`. It gets a method reference `notificationsContract$UiState::getDialogState` instead of the state object. The same `o1.d_2.d(49030731, new ActionContent(14, function1), composer)` lambda and the flags value 48 stay. Because the host receives a supplier, it reads the dialog state when it needs it, though the bound reference still holds the state. I need to confirm that `DialogHost` accepts that shape and that its composable key and arguments keep the slot table stable.

The composer group structure does not change. The selection branch still opens and closes groups with different keys on both paths. `topAction` stays null when selection is inactive. `deleteSelectedAction` still ends up null exactly when `hasSelected` is false, and `DeleteConfirmDialog` still receives it together with the separate confirm and dismiss callbacks. The only difference in these paths is where the selection booleans come from, so the balanced-group rule is not at risk as long as each cast returns the same values the old accessors did.

A test should pin down that behaviour through the new paths. With selection mode on, pull-to-refresh is disabled, and with it off, refresh is enabled. The top action appears only when the selection is active. The delete-selected action is null with nothing selected and present otherwise. The detail sheet shows the notification detail when the sheet state is DETAIL. A dialog set in the dialog state actually shows through the host. A quick check that a real UiState instance passes the cast would also catch the runtime failure case early.